The opcode decoders and definition loaders in this class still use the old name of the project's byte-buffer type and of its string-reading method. Elsewhere in the project, including the char-code table, client condition, cache loader and scenery definition decoders, these have been renamed. Until this class follows, it refers to a type and method that no longer go by those names, so the project does not build. It also reads inconsistently next to its neighbours. Decoding must behave exactly as it does now, with only the names changing.

Right now every decoder here takes a Buffer: decodeOpcode, decodeOpcodeLegacy, decodeOpcodeAlt, readAllOpcodes, readOpcodes and readOpcodesAlt. The loaders that fetch file 0 from the archive wrap the bytes in new Buffer(data) before calling readAllOpcodes. Inside the decoders, opcode 1 reads an unsigned short into modelId, and a raw 65535 resets it to the constructor value. Opcode 2 reads a short plus one into maxSize. Opcode 3 calls readString and throws the result away. Opcode 4 reads a byte into height. Opcode 7 sets flagSeven. The loops read unsigned bytes until a 0 opcode.

The need comes from outside this class. The buffer type is being renamed across the project, and its string reader goes from readString to readStringBytes. The other decoders, CharCodeTable.readField, ClientCondition.decodeOption, SceneryDefinition.readOpcode and the CacheLoader call sites, are all moving to the new names in the same step. This class has to move with them or it stops compiling. I also want every definition decoder to name the same buffer type.

I could keep a Buffer class around as a thin subclass or alias of the renamed type. This class would then compile untouched. That would leave two names for one thing, though, and any future mix of the two would be confusing. A straight rename of parameter types, constructor calls and the string-read call keeps a single type. It also leaves the integer arguments passed to each read call exactly as they are. I am not touching those, because I don't fully understand their role and changing them is out of scope.

The one behavioural point I need to check is opcode 3. Its string is discarded, but the read still has to consume the same bytes, including whatever terminator the old readString consumed. Otherwise the next opcode byte would be taken from the wrong position, and the comment on decodeOpcode already warns about that hazard for unknown opcodes. I still need to look at the renamed method and confirm it advances the position identically and is not, for example, a length-prefixed variant. The same concern applies to CharCodeTable and ClientCondition, which store the result rather than discarding it. The other reads, readUnsignedShort and readUnsignedByte, are called under the same names on the new type, and I should confirm they keep their semantics.

Beyond this file, every construction site and every method signature that passes the buffer into these decoders has to change too. That includes the four loader methods here that build a buffer from archive data. Anything elsewhere that calls readOpcodes or decodeOpcodeAlt with an old-typed buffer will fail to compile after the rename, so the compiler will point me at the rest. The concurrent IntNode and WidgetLookup renames in other files are separate and need no change here.

A test should decode a crafted stream and check that the fields match what the old decoder produced. The stream should contain opcode 1 with 65535 and with an ordinary value, opcode 2, opcode 3 followed by a string and then a later opcode such as 4, opcode 7, and a closing 0. The key check is that the opcode after 3 is read at the right offset, which pins down string consumption. A second case should load an id whose archive file is missing. It should still return a default definition and cache it, just as the loaders do now when data is null.